The data-binding implementation for the medicine order card matches incoming variable ids in `setVariable` against bare integers (209, 92, 49, 221, 357, 172). It also passes those same bare integers to `notifyPropertyChanged`. These numbers are not tied to the project's bindable-variable id table. When that table is renumbered, `setVariable` can quietly return false, or route a value to the wrong setter and fail its cast, and observers get notified with the wrong id. Each variable should be matched and notified by its named id, so the card keeps working as bindable variables are added elsewhere.

Today `setVariable` walks an if/else chain that compares `variableId` against six literal numbers. It then calls `setIsFromOrderIssueList`, `setData`, `setCardClick`, `setIsIssueSubmitScreen`, `setPosition` or `setIsChangeAllowed`, casting the value to the matching type. Each setter sets its own dirty-flag bit, from 0x1L through 0x20L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The comment in `setVariable` already says each id must match the one its setter notifies with, and unknown ids return false.

The cause is that the numbers are frozen copies of the entries in the project's id table. That table assigns ids across all bindable names in the module. Adding or removing a variable anywhere can shift the number behind `data` or `position`, and nothing in this class would notice.

When that happens, a caller using the named constant misses every branch and gets false back. Worse, it can land on a neighbouring branch, where the cast throws `ClassCastException`. Property-change listeners would also hear about a different property than the one that changed.

I could update the literals to whatever the current numbers are, but that just resets the same trap. Instead I import the id class from the `com.renvovia.rxpal` package and refer to `BR.isFromOrderIssueList`, `BR.data`, `BR.cardClick`, `BR.isIssueSubmitScreen`, `BR.position` and `BR.isChangeAllowed` in both the comparisons and the notify calls. I keep the if/else chain rather than turning it into a switch. The chain works whether or not those fields are compile-time constants in this module, and it leaves the branch order and casts exactly as they are.

The dirty-flag bits, the casts, the `synchronized` blocks and `requestRebind` stay untouched. Only the source of each id changes, so rebinding behaviour should be identical as long as the constants resolve to the ids the layout expects.

The same literal pattern appears in sibling binding classes: the order-details row, the V5 order card, the purchase-history row and the diagnostic order card. They need the same treatment, including replacing a literal `0` "whole object changed" check with `BR._all` where one exists. I still need to sweep each class for any leftover literal ids, because a single missed branch would reintroduce the mismatch.

A test should, for each of the six variables, call `setVariable` with the named id and a value of the right type. It should assert true is returned and the getter reflects the value. It should register a property-changed callback and assert the callback receives that same named id. It should also check that an id not in the list returns false, and that a wrong-typed value for a known id still throws `ClassCastException`, as the comment describes.